LoginTask in com.cynedor.episode still extends the old Task base class and calls the old AppContext from com.cynedor.ui3. Those types are being retired across the codebase. It needs to use the replacement task base and application context so that it keeps compiling and behaves like the other migrated tasks.

LoginTask extends com.cynedor.util.Task. In done() it clears the owner's busy state and marks a modal as active through the static AppContext. It shows the SetupDialog, clears the modal flag, and calls AppContext.getInstance().update(). The rest of the project is moving to com.cynedor.core.BackgroundTask and com.cynedor.ui.AppContext3. The other LoginTask in b.tasks, along with HelpMenuAction and ConfirmDialogTask2, make the same switch, so this class would be left on types that are going away.

The change is a straight rename with no change in behaviour. I swap the two imports, change the superclass, and point the three static calls at AppContext3. That assumes AppContext3 offers setModalActive and getInstance().update() with the same meaning, which I still need to check. A test should confirm that the modal flag is set before the dialog is shown and cleared after it closes. It should also confirm that a confirmed dialog still marks the owner busy again and clears the model.